The account screen crashes when a Volley request for account data returns after the user has left the fragment. The success path touches the detached fragment, and the error toast calls requireContext(). Late responses should be handled quietly, dismissing the progress dialog, without crashing the app.

The request's Response.Listener logs the response, then parses the JSON and presumably fills views, and finally calls pDialog!!.dismiss(). The ErrorListener shows a Toast with requireContext() and then dismisses the dialog. If the fragment is detached when the callback runs, requireContext() throws IllegalStateException. The success branch probably also relies on the fragment's context or views, so it fails in the same way. Volley posts these callbacks on the main thread, so checking isAdded right at the start of the listener is reliable.

In the success listener I check isAdded before parsing. If it is false I dismiss pDialog (null-safe with ?.) and return from the listener. For the error toast, a toast doesn't need the fragment. I use FacebookSdk.getApplicationContext() instead of requireContext(), so the error message still shows after the user has navigated away. A test should finish the request after the fragment is removed, for both success and error, and confirm there is no crash and the dialog is dismissed.